The ad result object exposes whether an ad was clicked through an accessor named `isFilled()`. Its own doc says "Whether the ad was clicked", and it returns the click flag. Callers in the score screen and the call reporter read it as if it meant the ad was filled or loaded. The accessor's name should match what it returns, so readers stop misreading it.

Today `AdCallback.isFilled()` just returns `isAdClicked()`, and its doc comment already says it reports whether the ad was clicked. The name is the only part of the accessor that says "filled". In `ScoreFragment` it feeds the `setLoaded` value of the report builder, the second argument of `classifyClick` in `onSpinAdResult`, and the success check in `recordResult`. `CallReporter.onAdLoaded` uses it the same way. Anyone reading those sites would assume they track fill, not clicks. I am renaming the accessor to `isClicked()` rather than changing what it returns, because the doc and the body agree on click semantics. Changing the value would silently alter every report and reward classification.

Every caller has to move to the new name in the same step, or the build breaks: the three sites here and the one in `CallReporter`. Behavior stays identical. Whether reporting a click as "loaded", or counting it as a success under the `consecutiveFails` comment, is really intended still needs a separate look. A test should pin that `isClicked()` mirrors `isAdClicked()`, and that `classifyClick` and the loaded flag receive the same values as before.